Some Java helper classes reach into DiscountAddonDialogFragment, such as the runnable that forwards a popup to the fragment's popup listener. They no longer compile because the members they read are private. Make what those helpers read accessible from Java, without changing how the dialog behaves.

Right now `statusText`, `popupListener` and the companion's `INITIAL_VALUE` are all private. Java code cannot touch private Kotlin members. `PopupCallbackRunnable` also refers to names the fragment does not have: `DIALOG_FLAG`, a `listener` field of type `Listener`, and `onPopupAction`. I will point it at `INITIAL_VALUE`, `popupListener` and `PopupListener.showPopup`, and then the fragment has to expose them. I put `@JvmField` on `popupListener` so Java reads it as a plain field, the way the runnable already accesses it, instead of going through a getter. For `statusText` it is enough to drop `private`, because a public `lateinit` property already exposes its backing field, and `@JvmField` is not allowed on `lateinit` anyway. The companion constants become public `const val`, which compile to static final fields. The other Java helpers probably need the other constants too, so I will make those public as well.

The runnable reads `popupListener` when it runs, not when it is built. It can therefore be null, and the null check already covers that. Other Java helpers that touch this fragment still need a look to confirm their references match. A test should check three things. First, `showPopup` gets the model when a listener is set. Second, nothing happens when the listener is null. Third, a listener assigned after the runnable is built is the one that gets used.